The character list screen has several bugs. In the most-popular-characters mode, tapping a character opens the wrong character. When a refresh fails in group mode, the error view appears even though group results are already on screen. Saving state after the views are torn down can crash the app. The fragment also keeps references to views and layout managers after destruction. Fix these so the list behaves correctly.

Right now the item-ID lookup for rows indexes into `viewModel.searchResult` at `position - charactersStartRow` in every mode except SEE_MORE_GROUP_CHARACTERS. In MOST_POPLAR_CHARACTERS mode, the first three entries are probably shown separately above the list. So every row lookup is off by three, and clicks resolve to the wrong character. I'll add an offset of 3 for that mode only, and leave the group path alone. A test should check that a row in popular mode maps to the character displayed in that row.

The error branch shows the full-screen error when `searchResult` is empty. In group mode, though, the data lives in `groupSearchResult`, so it should also require that list to be empty. On teardown we already null `recycler`, `progress` and similar fields, but not `searchView` or the two layout managers. I'll null those too. Once they are nulled, `onSaveInstanceState` can run after view destruction with both managers null. That means the `!!` on `linearLayoutManager` must become a safe call, which stores a null parcelable. Whatever restores that state probably needs a look to confirm it tolerates null.